On the gross vs net sales MIS screen, when the server returns rows that are missing an expected field, parsing fails quietly. The progress indicator stays up and nothing is shown. Users should instead see the "no records" message, so they are not left waiting on a screen that never loads.

The parse loop reads MONTH, GR1, RE1 and NT1 from each JSONObject in data. A missing key throws JSONException, and the catch block only prints the stack trace. Because setAdapter is never reached, neither the chart nor the list gets updated. Nothing in the catch touches the views, so pgrGrossNetSalesNjMis, llGrossNetSalesMainlayout and lblNoRecordsGross_NetSales_mis keep whatever state they had before parsing began. That probably means a spinner that never stops. I'll make the catch hide the progress bar and the main layout and show the no-records label. I'll also extend the comment above the loop so it describes this outcome.

I'm choosing the catch over switching to optString with defaults, because the comment says a partial row should abort the whole parse. Showing made-up zeros would hide bad data. A test should feed a row that lacks one key, for example NT1, and check three things: the progress bar and main layout end up GONE, the label ends up VISIBLE, and the adapter is never set. A fully valid payload should still populate the chart and list as before.